EditContactTypeFragment, the fragment that lets a clinician change an encounter's contact type, does not build. It refers to the EditContactType request and response types by names that the compiler does not resolve. It also calls fragment-manager, transaction and host-activity methods through short, unclear names instead of the public Fragment API. The same problem shows up in other fragments in the module. I want this fragment to compile and behave as before: open the chooser, send the edit command, report errors with a toast, and notify the parent on success.

Right now the fragment imports EditContactType$Request and EditContactType$Response as if they were top-level classes. It then uses those names in the request construction, in the Command generic parameters, in the response class passed to createCommand, and in the onEditContactType handler signature. Request and Response are probably nested inside EditContactType. That is how the sibling command types (SaveShiftStart, SaveShiftEnd, OpenHyperspaceActivity, LoadChatSettings) are being treated elsewhere. Java source has to refer to nested types with a dot, so the dollar-sign names do not resolve. I will import EditContactType alone and write EditContactType.Request and EditContactType.Response everywhere.

The second problem is the fragment plumbing. The show path calls getChildFragmentManager().i(), then add, then i() again on the transaction. dismissSelf calls manager.i(), then r(fragment), then i(). The host activity is reached through y(). It is unclear what these short names are supposed to be, and they do not match the public FragmentManager, FragmentTransaction or Fragment API. From how they are used, they clearly mean beginTransaction, commit, remove and the host activity. I will write those standard calls directly rather than add local helpers with the short names. Helpers would only keep the unclear names alive and hide what the code does.

For the activity, I will use requireActivity() in the three places: the guard in saveLctAndEdit, the guard in onCreate before showLctChoiceDialog, and the Toast context in the error path. The other changed fragments, such as HyperspaceFragment and AvatarFragment, take the same approach, so it keeps the module consistent. One subtlety needs a look: requireActivity() throws when the fragment is detached instead of returning null. The existing "!= null" guards therefore no longer skip work quietly; they either pass or throw. onCreate runs while the fragment is attached, so that guard should be fine. saveLctAndEdit and the command callback can probably run later, so whether a detached fragment can reach them still needs checking. getActivity() would keep the null-return meaning. I will note this rather than settle it here.

Nothing else about behavior should move. The command name stays "Epic.Mobile.HomeHealth.EditContactType" in both createCommand and the @CommandName annotation, because those two must match for the response to be routed. The SuppressConnectionErrors option stays. The patient ID, encounter DAT and selected LCT ID are still set on the request. The error path still shows the edit_contact_type_error string, logs the error, hides the LoadingIndicator and dismisses itself without telling the parent. The success path still hides the indicator and notifies the parent before removing itself. The fragment is still added and found by the tag EditContactTypeFragment.class.getName(), so the add in the show path and the findFragmentByTag lookup in dismissSelf stay in agreement.

Other files share the same pattern, with dollar-sign command types and y() for the activity, and they need the same treatment for the module to build. ShiftTimeFragment, HyperspaceFragment and AvatarFragment are among them. The EditContactType command class itself should be checked to confirm it really declares Request and Response as nested types, with the setters this fragment calls: setEptID, setEptDAT and setSelectedLctID.

A test should first confirm that the fragment compiles against the nested types. With a fake connection, it should check that sendEditContactType builds a request carrying the given IDs and asks for EditContactType.Response. It should check that the show path adds the fragment under its class-name tag, and that dismissSelf finds and removes it. For the handler, the test should confirm that an errored command shows the toast, hides the indicator and removes the fragment without notifying the parent, and that a successful one notifies the parent and then removes the fragment.